The history screen fragment, like the other screens, relies on short unclear names: `g()` for the host activity, `x(Bundle)` as a lifecycle override, and `binding.d` as the inflated view. These are not the standard AndroidX Fragment or data-binding methods, so the code is hard to read and does not line up with the libraries the project builds against. The fragment should use the ordinary, documented lifecycle and binding API and behave exactly as it does now.

Right now `onViewCreated` returns early when `g()` is null. Otherwise it passes `g()` as the context to `ItemAdapter`, to the `LinearLayoutManager` and to `LoadNotesTask`. The create override is spelled `x(Bundle)` and only calls `super.x`. `onCreateView` inflates `history_fm` through `DataBindingUtil.inflate` but hands back `binding.d`. What these names mean is unclear. Where they are used, though, they match the host activity, `onCreate`, and the binding's root view. So the fix is to call `getActivity()`, override `onCreate` with a matching `super.onCreate`, and return `binding.getRoot()`.

I'll keep the logic as it is. The null check on the activity stays, so a detached fragment still skips setting up the list, the loader and the progress bar. The adapter still gets a null click callback, so a tap only logs. The progress bar still starts visible until `HistoryLoadCallback` reports. I could wrap the activity lookup in a helper, but plain `getActivity()` calls match the sibling fragments. The `onCreate` override does nothing extra. I'll keep it anyway so the class keeps its current shape.

The other fragments need the same treatment. `SettingsFragment` and `ScannerFragment` use the same unclear calls, plus some scanner-specific ones. `MainFragment` needs `getChildFragmentManager()` and the renamed page-adapter lists. The `Note` import also moves to `app.model`, so `ItemAdapter` and the holder probably need a look. A test should confirm three things: `onCreateView` returns the root of the `history_fm` binding, the list gets an adapter and layout manager, and the notes load starts with the host activity as its context. It should also check that a detached fragment does none of this.